The onboarding screen shows a debug location button to ordinary users, though it is meant only for the debug role. Regular users should not see it on onboarding, and the onboarding test should confirm that it stays hidden.

The onboarding test launches the activity, checks that the current context is an OnboardContext, and finds the OnboardFragment. From there it measures and lays out the adapter's list, but it never looks at the debug location button that the adapter holds as btnDebugLocation. So a build where that button leaks onto the normal onboarding screen would still pass. The visibility choice probably lives in the adapter's binding code, which I still need to check against how the debug role is decided.

I want the test to pin down that btnDebugLocation is View.GONE right after onboarding opens, before the list is measured. GONE is the right value because INVISIBLE would still take up layout space. I'm checking the field on the adapter directly rather than searching by text, since the label may be localized. This needs an import of android.view.View. A separate test could check that the button becomes visible for a debug-role user.